The place suggestion rows, like the concept and address rows and the current-location card, draw their selected border through a helper with the unclear name `c_2` in the `com.bumptech.glide` package. I want plain, readable app helpers for dp conversion and the primary colour, with the selection look unchanged.

Right now `bindPrediction` in `PlaceViewHolder` gives a selected row a stroke width of `c_2.l(context, 2)` and a stroke colour of `c_2.o(context)`. An unselected row gets a zero width, which hides the border. The names `l` and `o` say nothing, and the class sits in Glide's package rather than in our own helpers. I'll call `AppUtils.dpToPx(context, 2)` and `AppUtils.getPrimaryColor(context)` from `com.quadadex.utils.helper` instead. That is where `AppPreferences` and `LocaleHelper` already live. I'd rather do this than keep the odd class and wrap it. Whether the new helpers match the old results exactly still needs a check.

Every site must move at once. `ConceptViewHolder` and `AddressViewHolder` use the same calls. `AddressesClickListener` and `OrderTypeClickListener` decide whether the card is selected by testing `getStrokeWidth()` for exact equality with the 2 dp value. If the width is set by one helper and compared against another, a rounding difference would break the toggle. The menu update task calls it for 16 dp.

A test should check three things. First, the selected stroke width equals `dpToPx(context, 2)`. Second, that value is exactly what the click listeners compare against. Third, the colour is the theme primary.